At startup with the ads check enabled, the loading screen should stay visible while the check waits for the server's reply. Today the network call blocks startup, so users see nothing until it ends. The startup test should prove the loading screen appears, not merely that the app reaches the main screen.

The test `failedCheckLeavesAdsOffAndExitEndsAtOnce` points the check at `Phone.freePort()`. Nothing listens there, so the post probably fails at once. The test then only waits for `MainCanvas` and checks that `ApplicationMidlet.isRFWP` and `CheckADD` are empty. That passes whether or not a `LoadingCanvas` was ever shown. Once the post runs on its own thread and `startApp` returns, the loading canvas can be current while the request is pending, and the test has to catch that window.

To make the window reliable, I open a `ServerSocket` on port 0 and give its port to `Phone.start`. I `accept` the incoming post and leave it unanswered, so the request is held open while I `waitFor(LoadingCanvas.class)`. Then I close the accepted socket so the post fails. That probably lands in the catch that sets `pas` to empty, after which the main canvas appears with ads off. A free port with no listener would race, because the refusal can arrive before the canvas is checked. Try-with-resources closes the server socket. A 20-second timeout stops the test from hanging if `accept` or either wait never returns. The existing assertions stay as they are.